The save button at the bottom of the home settings sheet is emitted through an unclear helper, `a0.k_2.a`, instead of the standard Compose material button. It should be a real material `Button` so it looks and behaves like other buttons, and so tapping it reliably saves the chosen colour and background.

Today `SheetActionItem`, when it composes, builds a `SaveSettingsAction` and a modifier that fills the width with a top margin of 20. It passes those, the `HomeComposableSingletons.saveButtonContent` lambda, the composer and the flag words 805306416 and 508 to `a0.k_2.a`. What that helper actually draws is unclear. I want the save action to go through `androidx.compose.material.ButtonKt.Button`, whose parameters are onClick, modifier, enabled and the styling slots, then content. The argument list already fits that shape. The 508 default mask probably marks enabled and the styling slots as defaulted, so the placeholder `false` and nulls are ignored.

I'll change only the call target and add the import. I'll keep every argument as it is rather than rebuild the item, so the layout, the content lambda and the changed/default bitmasks stay the same. The sheet tests now wait until no loads are running in the view model's scope after opening the sheet. A test should then tap the save button and check that the colour and background persist.